MessageDialog sets up its window with raw literals: a hex value for the transparent background, the number 17 for gravity, and a 0.95D width factor. Readers have to know that 17 means centered. The dialog should look and behave exactly as it does now, but the code should say what it means by using the named Android constants.

Right now MessageDialog gives the window a ColorDrawable built from 0x00000000. It sizes the layout width to widthPixels times 0.95D and assigns gravity the bare integer 17. All of these work, but 17 says nothing unless you remember that it is Gravity.CENTER. The hex color is only clear if you count the zeros. I'll use Color.TRANSPARENT and Gravity.CENTER, which have the same values, and add the Color and Gravity imports. I'll also drop the D suffix, since a plain 0.95 is already a double and the int cast stays, so the width comes out the same.

A matching cleanup is going on in the listeners, which move from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW, and in StorageHelper, which now uses MainActivity.TAG. This is purely a readability change with no change in behavior. A test only needs to confirm that the dialog still shows centered, at 95% of the screen width, on a transparent background.